In NetworkDialogHelper, the no-cellular-network dialog sends the user to the airplane mode settings screen. The local variables behind it are misnamed: one is called cellNetworkInent, misspelled and implying a cellular network settings intent, and its resolved info is cellNetworkActivityInfo. A reader can easily assume the wrong settings screen is launched. The names should say what the code actually does, with no change in behaviour, in line with the renaming cleanup happening across the app.

Today the code for request code 3 builds an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS and stores it as cellNetworkInent. It resolves that intent with resolveActivityInfo against the package manager and keeps the result as cellNetworkActivityInfo. When the result is non-null, button 1 calls startActivityForResult with that intent and code 3, catching ActivityNotFoundException. The dialog title and message come from the no_cellular_network strings, which is probably where the cellular name came from. But the intent itself is for the airplane mode screen, and "Inent" is a typo. That mismatch is the whole problem.

I'm renaming the intent to airplaneModeIntent and the activity info to airplaneModeActivityInfo, matching the action they refer to. I'm not renaming the string resources or the dialog text. The message to the user is still about having no cellular network, and airplane mode settings are only the way to fix it, so those names stay accurate. The existing comment already calls this the airplane mode settings screen, so it needs no edit.

Every use must switch to the new names together: the resolveActivityInfo call on the intent, the null check on the resolved info and the reference inside the anonymous click listener. The intent has to stay final so the listener can capture it. Nothing else changes, including request code 3, the null guard and the exception handling. There is no new behaviour to test. Compiling and confirming that button 1 still opens airplane mode settings with code 3 is enough.